The app no longer sets up push notifications or crash reporting at startup. Nothing configures or starts the Umeng push SDK, so devices never register for push. The APM setup only initialises the HTTP layer, and the crash, user-analytics and performance setup methods are never called. The crash setup method is also empty. Startup should again configure and start Umeng push once the component routers are registered, and the APM step should bring up crash reporting, user analytics and performance monitoring. This lets pushes reach users and lets crashes and performance data be collected.

At present, `initApm` in `MainApplication` calls only `QDCHttpManager.init(this, false, null)`. The private helpers `initCrashSDK`, `initUserAnalyse` and `initPerformanceSDK` exist but nothing calls them, and `initCrashSDK` has an empty body. `UmengPushManager` is imported, but in the block that registers the NATIVE, H5 and HYBRID routers with `QDCComponentSDK` nothing configures or starts it. Because of this, push and crash reporting never start, even though the helper classes they depend on already exist.

For push, I construct an `UmengConfig` with the app key, message secret and its flag and string fields, and pass it to `UmengPushManager.getInstance().initContext2Config`. I then call `preInit()` and `initPushSDK()` in that order, right after router registration and before `initEventRegister`. The app key and secret stay placeholders for now, and real values must be filled in before a release build. The home activity is changing in parallel to bind the push device after IM login succeeds, so push has to be up before that runs. For crash, I fill `initCrashSDK` with `QDCXCrashManagerHelper.initCrashSdk(this)`. I call the three helpers from `initApm` after the HTTP init, instead of scattering them through `onCreate`, so all APM setup stays in one place. The analytics and performance bodies use `QDCAnalyseManagerHelper` and `QDCPerformanceManagerHelper`, which are already imported, though their current contents still need a look.

Edge cases: this runs inside a guarded block in `onCreate`. If that guard is a main-process check, push won't be initialised in other processes, and I need to confirm that is acceptable for Umeng's channel process. Tests or a manual check should confirm that startup does not crash, that the crash SDK captures a forced exception, and that a device token is obtained.